App startup is in the wrong order. The core stores read the password manager core's getters, and the tracking and push clients read the Ffl2 client. Today both sets of objects are built before the things they depend on are initialized, so a plain launch cannot be relied on. The Application should bring up the core library and Ffl2 before anything that depends on them. An account-type conflict must still be recorded so StartActivity can tell the user about the conflicting app.

In onCreate I build the component, then call domainStore.init(), cryptoStore.init(), alternativeDomainProvider.injectDependencies() and callbacks.registerForEvents(). Only after that do I call PasswordManager.getInstance().initialize(...), then component.inject(this), then Ffl2.getInstance().applicationInit(...). The stores' injections reach the core's getters, so they run before the core exists. The injection into the Application builds the tracking and push clients, and those use Ffl2's client, which is not set up yet at that point. Both are ordering faults, not faults in the objects themselves.

The fix is to move Ffl2 up so it runs right after the core initialize. Then I run the store and callback setup, and only then component.inject(this). One catch is the AccountTypeConflictException handler. It writes settings.setConflictingPackageName, and settings is probably one of the fields component.inject(this) fills, so it would not be set yet once Ffl2 runs first. I keep the package name in a local variable in the catch and write it to settings after injection, only when it is non-null. The warning log stays in the catch. I also update the comment on the stores so it says they fill themselves once the core is initialized. accountManager.applicationInit(accountConfig) still comes after all of this.

Tests should start the real Application under Robolectric and go through StartActivity. A new user should be routed to the onboarding intro. A user with a locked vault should be routed to RecordsActivity. Both depend on settings and the credential store being injected correctly.